The bottom-panel switching in the capture screen relies on bare integers (2, 3, 4, 5) to choose between the filter list, the collage list, the watermark list and the watermark show-then-hide sequence. Callers, including the pre-editor subclass, pass these raw numbers, so it is hard to tell which panel a call opens. I want each panel type to have a readable name, with no change in behaviour.

Today `showAboveBottomView` switches on an int. Case 2 hides the other bottom views and shows `mFilterListLayout` with the push-in animation, then calls `notifyFilterList`. Case 3 does the same for `mCollageRecyclerView`. Case 4 does it for `watermarkListView` and brings that view to the front. Case 5 runs the longer watermark sequence. Callers such as `showFilterList`, and the filter-button handler in `PreEditorViewNewMode`, pass the literal 2. That reads as arbitrary and is easy to get wrong. I'll add named int constants for these four values and use them both in the case labels and at the call sites. Since they are case labels, they have to be compile-time constants (static final int). They also need to be visible to subclasses, so `PreEditorViewNewMode` can use the same name.

Each constant must keep the same number as the literal it replaces, so any caller still passing a raw int behaves as before. I still need to find other callers that pass 3, 4 or 5 and switch them over too. Case 1 and the "Type 5" wording in the comment can stay for now. A test should confirm that each named value still opens the same panel. Opening the filter list should still mark `mFilterBtn` as selected.